The contact-recovery test in the marketing jobs suite no longer matches what the phone's screen dump shows. The dump now seems to list every page of a tabbed list, not only the visible one, so checking that the stopped contact is absent from the first screen is wrong. The test should check that a stopped contact appears exactly once, on the stopped contacts' page, with its recover button, and that recovering it still works.

Right now, after the contact is disabled with the remark 已离职, the test opens app://ProjectCustomerContact and asserts that the dump does not contain 李经理. Then it clicks 停用的客户联系人 and expects 李经理 and 恢复 to show. That only holds if the dump shows one page at a time. Other tests in this change already read the dump as all pages in order ("the contacts' page, then the voided ones'"), so this test has to follow the same model. Asserting absence is no longer meaningful, and the check after clicking the tab adds nothing once both pages are already in the dump.

I want a stricter check in place of those two asserts. Splitting the dump on "item 0: 华星科技" must give exactly two parts, which means the customer appears as the first item exactly once. That shows the contact sits on one page only, not on both. The dump must also contain 恢复. I still click the tab before pressing 恢复 and 确定, because the click needs the right page in front. The server assertion that Status goes back to "0" stays as it is. In the voided-contracts test only the comment changes, to describe the dump as consecutive pages, and the assertions stay the same.